The goods list screen drives its SmartRefreshLayout through single-letter calls (`i()` and an overloaded `a(...)` with casts to pick the refresh or load-more listener). These hide what the code does and are easy to break. Readers should be able to see at a glance that the first load triggers a refresh and which handler does refresh and which does load-more. Behaviour should stay the same.

Right now initData calls smartLayout.i() to start the first page through the refresh path, and initListener registers the two handlers with smartLayout.a(...). The only thing that tells them apart is a cast to OnRefreshListener or OnLoadMoreListener. The comment above initData says the first page goes through the same refresh callback as a pull-to-refresh, but i() says nothing about that. The overloaded a() depends on the cast to choose the overload, so dropping or swapping a cast would quietly register the wrong listener or fail to resolve.

I'll use the descriptive SmartRefreshLayout methods instead: autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. The lambdas then no longer need casts, because each setter has a single listener type. That also means the OnRefreshListener and OnLoadMoreListener imports are no longer used, and I'll drop them. I still need to check that these names exist in the library version this project depends on and that they behave the same as i() and a().

A check should confirm that opening the screen fires exactly one refresh (loadData with REFRESH), and that scrolling to the end calls loadData with LOAD.